In the radio player activity, several handlers use a local variable named `item1` for an `AudioItem`. The name says nothing about where the item comes from or what it holds, which makes these blocks harder to read and review. The locals should have names that reflect their source, either a playlist entry or the service's current item. Behaviour must stay exactly the same.

Three places in this activity declare a local `AudioItem item1`. Two of them take it from `playlist.getItem(position)`. One handler stores it in `pendingTrackItem` and shows `DIALOG_GETTING_TRACK_INFO`. The other builds share text with `getNowPlayingText`, falling back to the `listening_to` string when that text is empty. The third takes the item from `audioService.getCurrentItem()` and appends its `uri` to the message when `hasUrl()` is true. The name `item1` suggests a second item somewhere, but there isn't one. It also hides the fact that the playlist cases and the service case get their item from different places.

I will rename the playlist lookups to `audioItem` and the service lookup to `currentItem`, since that is the name the service method already uses. I considered one shared name everywhere, but it would blur that difference. Each variable lives only inside its own block, so the new names shouldn't shadow anything. I'll still make sure no field or outer local in those methods already uses `audioItem` or `currentItem`. The null checks, the `msg.length() > 0` spacing and the empty-text fallback stay untouched. Nothing outside this file refers to these locals. There is no new behaviour to test. Compiling, plus a quick check that the track-info dialog, sharing and the now-playing text with URL still work as before, is enough.